ActionDispatcher still declares the opaque interface `xs1` among its callback interfaces. Nobody can tell what role that interface plays from reading the class header. It should implement a clearly named transformer interface, the same one the other classes that share this role use, so it reads consistently with them.

ActionDispatcher is a shared callback whose `type` field selects which action runs, with `first` and `second` holding the captured values. It implements a long list of interfaces, and one of them is `xs1`, whose name says nothing about its purpose. The interface is probably being given a readable name, `Transformer`, across the project. InAppMessageFunction and ImageLoader2 appear to be switching from `xs1` to `Transformer` at the same point. Until this class follows, it will either fail to compile or keep pointing at the old name.

The fix is only the declaration in the implements clause. The method bodies stay as they are, assuming the interface's method signature is unchanged by the rename, which I still need to confirm. I'll also check that nothing else in the project still refers to `xs1`, and whether this file needs an import for `Transformer`. A build plus the existing dispatch tests is enough; there is no new behaviour to test.